Callers across the app load images through a class called ImageLoader2 in image.request. That numbered name is confusing next to other image loaders and suggests a leftover second version. The loader should go by the plain name ImageLoader, with every caller updated and behaviour unchanged.

In MineFragment the header avatar is loaded by calling ImageLoader2.getInstance().loadWithPlaceholderAndError with the user's avatar (or null when there is no user info) and the same resource id, 2131623958, as both placeholder and error image. Many other screens call the same singleton: adapters use loadImage or loadWithPlaceholder, and PersonalInfoActivity uses it for the avatar and the cropped photo. The class is being renamed to image.request.ImageLoader, so each import and call site, including this one, has to switch to the new name while the arguments stay exactly the same.

One catch: BannerImageLoader already extends a different class named ImageLoader, probably from the banner library. That file and BannerView therefore use the fully qualified image.request.ImageLoader to avoid a clash. MineFragment has no such conflict, so a plain import is fine here. Callers in files not yet updated still need a look. A build check that nothing references ImageLoader2 is the main test. Avatar placeholder and error behaviour should be unchanged.